The analytics helpers have opaque names such as c_2, e_2, f_2 and setters like v, u and m. This makes notification launch tracking and game event reporting hard to read and maintain. They should have descriptive names, and the events they send should stay exactly the same.

NotificationHelper builds the launch intent and passes it to c_2.o before returning it. Nobody reading that call can tell it hands the intent to the analytics entry point. The same problem runs through SudokuAnalyze. There a game-start event is an f_2, filled by calls like v, u, x, q, t, p, w, r and s, then sent with m. The cause is the naming alone. The behaviour is fine, so this is a rename with no logic change. I am renaming the classes rather than wrapping them in well-named adapters. Adapters would keep the meaningless names alive underneath and double the surface.

In this file only the import and the call site change, to AnalyzeManager. The method o keeps its name for now, since renaming it would touch more callers. Other places that use c_2 or the event classes probably need the same update, and I still need to check that. A test should confirm that the intent from NotificationHelper still carries NEW_TASK | CLEAR_TASK after AnalyzeManager.o runs. It should also check that the game-start payload fields are unchanged.